The app's tests each keep their own copies of the same setup. The Store, Me and Login tests each fake WeChat on the device, fake WeChat's reply to the app, or walk the password login in their own way, and the copies have drifted. The Store test's WeChat has no signing certificate. The Me test's WeChat lacks the pay screen in its manifest data. Each test therefore runs against a slightly different WeChat. I want one faithful version of these steps that every test shares, so that fixing or extending the fake fixes it everywhere.

Right now the Store test builds its own WeChat. Its private installWeChat makes a PackageInfo for com.tencent.mm with metadata that names OrderHandlerUI as the OPEN_SDK_PAY_ENTRY_CLASSNAME, and installs it through the Robolectric package manager shadow. It sets no signatures. Its weChatAnswers turns a PayResp into a Bundle, adds the wx_token_key, and fills an MMessageActV2.Args aimed at WXPayEntryActivity. It then sends it and settles. The Me test has a parallel installWeChat that signs the package with the SDK's WX_APP_SIGNATURE, read by reflection from WXApiImplComm, but sets no pay-entry metadata. It also has its own share answer. The base AppTestCase is gaining a protected static installWeChat that does both: it signs the package and names the pay screen. It also gains shared password-login and string helpers, which the Me and Login tests are dropping their private copies of.

For this file, the fix is to delete the private installWeChat so that payWithWeChat picks up the inherited one. The WeChat it installs then matches the one the share tests use. Because the shared version reads the certificate by reflection, it throws Exception, so payWithWeChat has to declare throws Exception. Its callers, which I expect are test methods, probably already declare that or need to. That still needs a look. weChatAnswers keeps its signature. It still builds the PayResp with the errCode and the request's prepayId, but it hands the delivery to a base method that takes the response and the target activity class name, here com.welvonix.hookon.wxapi.WXPayEntryActivity. The Me test's share answer would use the same method with WXEntryActivity. That is the point: one channel-sending routine, not two slightly different ones.

The other obvious route is to patch the Store copy by adding the signature. I am not taking it, because the drift is what caused the gap in the first place. The leftover imports then become unused and should go: ApplicationInfo, PackageInfo, Bundle, MMessageActV2, RuntimeEnvironment and shadowOf. BaseResp and PayResp remain in use.

I need to check that the shared sender still adds the token key and settles the app afterwards, as the Store version did. Otherwise the tests that wait on the toast or the balance after a reply could race. The Store tests should keep asserting what they do now: WeChat is opened once per purchase, and both the success and failure answers reach WXPayEntryActivity and produce the same visible outcomes. Now that the package is signed, a signature check in the SDK's pay path should pass rather than quietly short-circuit.